Across the project, lambdas and callbacks return a "no result" value through w5.l_2.a, whose name does not tell a reader what it is. StateUpdateTask and many sibling classes do this. The aim is for every such return to use Kotlin's standard unit value, so the code is easier to read and search and matches what callers of these lambda interfaces expect. Runtime behaviour must stay the same.

In StateUpdateTask.o, the local result is typed as w5.l_2. Each branch of the nested switch on mode calls YunqiScreenComposables.YunqiScreen with t_2.H(flag | 1) and then assigns l_2.a to result. As the class comment says, every mode ends up at the same call, so the only thing I am changing is what the method returns once that call finishes. I take l_2.a to be the unit singleton under a name that is hard to read. The plan is to import kotlin.Unit in place of w5.l_2, declare result as Unit, and assign Unit.INSTANCE. I am not folding the identical switch branches together in the same step, even though the code invites it. That would be a separate cleanup, and keeping this step a one-for-one swap makes it easy to check.

The same swap has to happen everywhere w5.l_2.a appears. That includes ConfirmButtonContent, LunarDayItemLambda, the set helper in BaziScreenComposables, NavigateAction, the dropdown and health lambdas, and probably more. Mixing the two values would break any code that compares a returned value by identity. I still need to confirm that nothing in the project depends on the w5.l_2 type itself, for example through casts or instanceof checks. A test should check that invoking o with each mode still renders YunqiScreen once and returns Unit.INSTANCE.